The group info invite card item can't be used outside its own file, and its declared composable function supertype doesn't fit its invoke override. The group info list needs it, alongside the requests and members card items, so the screen builds and renders.

Right now GroupInfoInviteCardItem is a private top-level class, so only its own file can see it. The group info list that places the invite card is probably elsewhere in the package and needs to construct it. Its supertype is the receiver form, @Composable LazyItemScope.() -> Unit. Kotlin does not accept an extension function type as a class supertype, and the sibling requests card overrides invoke(item: LazyItemScope) with a plain parameter anyway. So I make the class internal and switch the supertype to the parameter form, @Composable (LazyItemScope) -> Unit. I'm not touching the constructor parameters or the body, and enter index 5 stays shared with the requests card.

I'll apply the same change to the requests and members card items so all three match. The ComposableSingletons objects are being rewritten as ordinary @Composable LazyItemScope.() -> Unit lambdas, so the call sites that pass these items to the list still need a look to confirm the types line up. A test should check that the invite and requests cards still get the same groupInfoEnter value for a given intro, and that members enter after them.